The binding smoke test only checks that each generated binding inflates into a detached FrameLayout and has a root. It never notices when a screen's refresh layout ends up without a content child, even though the refresh library then shows its "content view is empty" placeholder text to users. We want the test to inflate every layout in a realistic attached parent and fail, naming the offending binding, whenever that placeholder text appears anywhere in the inflated view tree. Broken screens should be caught in CI rather than by users.

Right now everyBindingInflatesItsLayout lists the compiled classes under target/classes for the databinding package. For every file ending in Binding.class it calls the static inflate(LayoutInflater, ViewGroup, boolean) method with a fresh FrameLayout and attachToRoot false. Then it asserts only that getRoot() is non-null and that 77 bindings were seen. That confirms the XML inflates. It says nothing about what the refresh layout does with its children. The library probably decides whether it has a content view once it is laid out or attached. When it has none, it inserts a TextView containing srl_content_empty. A detached throwaway parent probably never triggers that path.

So I inflate into the activity's android.R.id.content with attachToRoot true. The views then sit in a real window the way the app uses them. After checking, I remove the root again so the next binding starts with an empty container. For the check itself, a small recursive helper walks the tree. At any TextView it uses assertNotEquals to compare the text with activity.getString(R.string.srl_content_empty), and it passes the file name as the message so a failure points at the binding. I compare against the string resource rather than a literal so the check follows localisation or library wording changes. FrameLayout is no longer needed. TextView and assertNotEquals imports come in.

Edge cases: a root that is itself a TextView must still be checked, which is why the helper tests the node before it recurses. Merge-root layouts attached to content would add several children, and removeView on the root alone would leave the rest behind. That still needs a look. The count of 77 stays as is.